The call sites in TopDebtItemContent still use the old parameter names of the shared text and button widgets: maxLine, textStyle and onPress. The widgets now follow Compose naming, with maxLines, style and onClick, so this screen no longer compiles against them. It should build again and render the same as before: the blue two-line title, the total-price row, and the primary button that fires onCardPressed.

TopDebtItemContent passes textStyle to RTLText in four places, the title and the three texts in the total-price row, and maxLine in three of them. It also passes onPress to the primary Dorbenor button. Other screens are moving the same shared widgets to Compose-style names. RTLText already takes text and style in the fuel sheet, and CustomTextButton and CustomFillButton take onClick and style. This file is probably one of the call sites still using the old names.

The fix is to rename the arguments only. I won't add overloads or keep deprecated aliases in the widgets, because the rest of the codebase is switching over completely. Keeping both names would only leave two spellings around. Every value stays the same: the IBlue contentSmall title with weight 600 and two lines, the total price and currency at one line each with ellipsis, and the button's onCardPressed lambda. onPress here was already a plain lambda, so unlike the wallet card and transactions screen I don't need to wrap anything in a coroutine scope. I should check that no other spot in this file still uses the old names, and that the button widget really names its parameter onClick. A build is the main check. A screenshot or UI test of this item could confirm that the title stops at two lines and that tapping the button calls onCardPressed.